Dismissing the update notice should take the user to the start screen. Today it goes to the main destination through the old action. The fragment's dependency injection also has to keep working once fragments no longer inherit directly from the plain Fragment class, so the notice still gets its injected account use case.

Right now UpdateNoticeFragment is marked @AndroidEntryPoint but extends Fragment directly. That leaves injection of fields such as mailConfig to the superclass being rewritten at build time. StartFragment is also moving off plain Fragment, onto StartFragmentBase. So I want the Hilt superclass named explicitly: UpdateNoticeFragment extends Hilt_UpdateNoticeFragment and keeps implementing DialogArguments.Callback. The other way is to keep extending Fragment and rely on the plugin, which is how StartFragment is now declared, since it extends StartFragmentBase rather than a Hilt superclass. I should probably check the build config to confirm which style the module expects.

navigateToHome currently navigates with R.id.action_UpdateNoticeFragment_to_main. The destination should be the start fragment, so it uses action_updateNoticeFragment_to_startFragment. That action probably needs to exist in the navigation graph with a matching source and target, and the old action should probably be removed, which still needs a look. A test should confirm that finishing the notice lands on the start fragment and that mailConfig is injected before it is used.